The tagged-photo grid adapter doesn't use RecyclerView's real callback names. Its base class, view-holder type and overridden methods have unclear short names, and its image loading goes through an equally unclear call chain. So it doesn't read or build like a normal androidx RecyclerView adapter with Glide, and nobody can tell what it does.

I want the adapter expressed in the standard RecyclerView and Glide APIs, with the owning screen as its host. Its behaviour must not change:
- an empty list while photos are unset
- a header slot at position 0
- photos shifted down by one
- click setup on each image

Right now TagPhotoAdapter extends RecyclerView.e_2 with RecyclerView.a0 holders and overrides a(), c(int), d(a0, int) and e(ViewGroup, int). Reading the bodies, they are clearly the standard adapter callbacks:
- a() is the count: 0 while photos is null, otherwise photos.size() + 1 for the header slot.
- c(int) is the view type: 0 only at position 0 when headerView is set, otherwise 1.
- e(ViewGroup, int) creates holders and wraps headerView for type 0.
- d(a0, int) binds. For a PhotoViewHolder it decrements the position, calls setupOnClickMethod, and loads imageUrlLarge through c.b.a.e_2.g(host.f()).a(...).i(...).

The names are unclear and don't match RecyclerView.Adapter, ViewHolder, getItemCount, getItemViewType, onBindViewHolder or onCreateViewHolder. So the class doesn't line up with the real library API. The sibling adapters (FollowerSelectAdapter, MediaAdapter, HashtagAdapter) are in the same state and are being moved to the standard names in the same pass.

I'll rename each override to its real counterpart and leave every body's logic untouched. The count expression, the view-type condition, the i-- shift and the header wrapping all stay as they are.

For image loading I'll call Glide.with(...).load(url).into(imageView). That is the same with/load/into shape the chain already has, and it matches what FollowerSelectAdapter uses. The host field changes from FragmentHost to RecentFragment, and host.f() becomes host.getActivity(). I'm keeping the activity as Glide's context rather than switching to Glide.with(fragment). Passing the fragment would tie requests to the fragment lifecycle and change behaviour beyond a rename. The whole point of this pass is to keep behaviour identical.

Changing the constructor parameter type means every place that builds a TagPhotoAdapter must pass a RecentFragment. I still need to check those callers, probably only in RecentFragment itself.

One edge case: getActivity() can return null if a bind happens after the fragment detaches. I should look at whether f() behaved differently there before relying on it.

A test should check the following:
- getItemCount returns 0 with photos null and size + 1 otherwise.
- getItemViewType returns 0 at position 0 with a header and 1 elsewhere.
- onCreateViewHolder with type 0 returns a holder whose itemView is headerView.
- Binding position 1 uses photos.get(0) for both the click setup and the image URL.